The rating screen's store-launch code is hard to read and maintain. It calls helpers with unclear names for opening the Play Store and closing the screen, and it builds its injector in a form that other screens are moving away from. I want the same behaviour written against readable, standard calls, in line with the other views being cleaned up alongside it. Right now nobody can tell at a glance what the screen does.

Today, when an activity is present, the screen first tries to open the market details URI for the app's package name. If that throws ActivityNotFoundException, it falls back to the web store URL, built from the google_play_store_url_id string plus the package name. After that it tells the router to leave the screen. The launches go through g.i.f.a.a(activity, intent, null), and the exit goes through router.m(). It is unclear what those names mean. From the three-argument signature with a null options bundle, the launch helper is probably ContextCompat.startActivity, so I will call that directly. router.m() is probably popCurrentController, which matches the comment saying we close once a launch succeeds. That still needs a check against the router's API before I rely on it. The injector changes from builder() to Builder(), matching what MoreView gets. The generated injector's builder API should be checked so that setSdkProvisions still resolves.

I am keeping the control flow exactly as it is. If the fallback launch also throws, the exception leaves the method and the screen is not popped. A null activity does nothing. The injector must stay declared above the init block, as its comment warns. A test should pin down three things: the market intent is used when it resolves, the web URL with the package name appended is used when it does not, and the current controller is popped after either launch succeeds.